Code that queries, observes or notifies content URIs reaches them through a scattered set of nested holders in CollectionSortColumns. They use inconsistent names (MiDrives vs Drives, DeviceFolders) and inconsistent fields (uri, URI, CONTENT_URI, DEVICE_FOLDERS_URI). Every caller, this drive summary loader included, should refer to each table's URI one consistent way, so that observers and notifiers agree on which URI they mean.

This loader observes CollectionSortColumns.MiDrives.uri when the pending action is not addToCollection, and observes CollectionUriBuilder.uri when it is. It queries MiDrives.uri filtered by mi_drive_id, and it queries DeviceFolders.uri for the folder list. Other places point at the same drives table through MiDrives.URI, MiDrives.CONTENT_URI, or a separate Drives.CONTENT_URI. Some of those places are observers and some call notifyChange. If two of those holders ever resolve to different URIs, a loader could miss a change. That split naming is the problem.

I am replacing the holders with single per-table entries that expose one uri field: DRIVES, DEVICE_FOLDERS, MEDIA_ITEMS, and so on. Child paths go through childUri instead of ad-hoc helpers. I prefer this to keeping aliases, because aliases would keep the ambiguity alive. In this file the edit is purely mechanical. The query arguments, projections (MI_DRIVE_PROJECTION, DEVICE_FOLDER_PROJECTION) and ordering stay as they are. Every other caller has to migrate at the same time or the build breaks, and I still need to check the files not yet touched. A test should check that DRIVES.uri equals the URI the drive refresher and the style update task notify, so the summary loader reloads after a drive update.